The visa return query breaks when the current company has no lower-level companies. The lower-company list then comes back empty or null, and the company filter built into the SQL is probably malformed or missing. The query should instead fall back to filtering on the user's own company code, so it still runs and returns that company's records.

Right now the IN list is built only when ComSelfLowerList is non-null. For a non-null but empty list, the code opens the string with "(", appends nothing in the loop, and then trims the last character. That yields a broken IN clause, and the name trim runs on an empty string too. For a null list, strLowerComUserCode keeps whatever it held before, which is probably not a usable filter either.

I'll guard the block on both non-null and non-empty. In every other case I'll set strLowerComUserCode to a single-element list holding strComCode. Until now strComCode only went to codeQuery and was never escaped. Since it now goes into the SQL, it gets the same escapeSqlLiteral treatment as the other spliced values, and I'll update the comment to match. The fallback doesn't set strComName, which seems acceptable. A test should cover an empty list and a null list, check the filter is ('code'), and include a code containing a single quote.